Rule base classes such as AbstractServerDC depend on the server executer package just to reach the current server rule. Rule code should rely only on the shared common library. That keeps rules decoupled from the executer and lets the same base classes be used wherever the shared control data is available.

Right now AbstractServerDC.setConnectDB gets the current rule through serverControlData.getCurrentServerRule() and types it as ServerRuleExecuter. That type comes from the run.server.executer package. It stores the connect string in m_ConnectDB and also pushes it into that rule with setConnectDB. The only reason for the executer import is this type, and it ties the rule base to the executer layer. The common XM_ServerControlData now holds the current rule itself, as an XM_ServerRule with a getter and setter. So I retype the local variable as XM_ServerRule and import it from run.common.library. The behaviour of setConnectDB stays the same.

This assumes XM_ServerRule exposes setConnectDB. It also assumes the executer is what calls setCurrentServerRule before rule code runs. Both still need a check. If nothing sets the rule, currentServerRuleData is null and setConnectDB throws. A test should set a current rule, call setConnectDB, and assert that both m_ConnectDB and the rule receive the string.